The export method on the shader painter names its parameters mExportType, colors and jpeg. They actually carry the export width, the export height and an all-strokes-painted flag. Callers and readers are misled about what the cache export receives. The signature should describe the real values it carries.

Today ShaderPainter.exportLayers takes colorOrImage, mExportType, colors, showOutline, belowImage, shadow and jpeg. It forwards them unchanged to CacheUtilsKt.saveBitmapsToCache, with the layer bitmap first in the list and the base bitmap second. It exports nothing unless both bitmaps exist. The callers in PictureResolver2 pass width / columns, height / columns, then the three view flags, then either true or an allPainted value computed over the strokes. The parameter names mExportType, colors and jpeg therefore describe something other than what arrives.

I rename them to width, height and allPainted in the override and in the forwarding call. This is purely a rename: argument order and behavior stay the same, so no logic or edge case moves. The same cleanup renames the opaque b, b1, b2 parameters in the resolver's startLoad methods. I should still check that the base declaration in BasePainter, and saveBitmapsToCache itself, use matching names. A test can pin that the exported size and the allPainted flag reach the cache function unchanged.